The payment reminder and meter-reading reminder notifications pass a bare integer as their priority, so readers have to guess what level "1" means. The HTTP response reader also keeps a one-off local just to size its buffer. Both should say what they mean plainly, with no change in how the notifications look or in what is read.

Both notification builders in this Application class, the one whose action is "Оплатить" and the one whose action is "Передать показания", call setPriority(1). I want the named NotificationCompat.PRIORITY_HIGH there instead. As far as I know that constant is 1, so the behaviour should stay the same, but I should confirm it against the support library in use. I prefer the library constant over a private field of my own because it documents the intent and follows the library if it changes. I leave setCategory("msg") as a string literal for now, and the duplicate setWhen calls are not part of this cleanup. The change probably needs the NotificationCompat import, which still needs a look in the file header.

In the stream reader, contentLength is only used to size the char buffer. The read loop already uses buffer.length, so I can inline the size as 4000 without changing the loop. A test should check that the whole response is still read and that both notifications keep high priority.